The dashboard fragment, and the coordinators and owners it works with, reach the date-time library and the event bus through short, unclear names: a two-letter timestamp type, and bus and builder calls like `d`, `a`, `b` and `c`. Nobody can tell at a glance whether a line posts an event, registers a subscriber or compares times. That makes the refresh logic and the subscription lifecycle hard to review and easy to break. The code should use the libraries' own readable API names everywhere, and the app should behave exactly as it does today.

Today `DashboardFragment` builds its private `eventBus` with `EventBus.b().b(true).e(false).d()` and stores timestamps as `b_2`. It decides whether to refresh with `coordinator.getLoadingTimestamp().b(10)` compared through `b_2.a().c(...)`. Every post is `eventBus.d(...)`, registration is `a(this)`, unregistration is `c(this)`, and the registered check is `b(this)`. A sticky event is cleared with `parentEventBus.a(DeviceInstallationStateChangedEvent.class)`. The logic is fine, but the names hide it. The same letter means different things depending on the argument type and the receiver. That is the real problem: a reader can't audit the lifecycle or the ten-minute refresh rule without guessing.

The fix is a straight rename to the real library API, with no restructuring. The timestamp type becomes Joda's `DateTime`, imported from `org.joda.time`. `.b(10)` becomes `plusMinutes(10)`, the static `b_2.a()` becomes `DateTime.now()`, and `.c(x)` in that comparison becomes `isAfter(x)`. So a refresh is requested only when no update is running and the current time is strictly after the loading timestamp plus ten minutes. On the bus, `d(event)` becomes `post`, `a(subscriber)` becomes `register`, `c(subscriber)` becomes `unregister`, and `b(subscriber)` becomes `isRegistered`. The builder chain reads `builder().logNoSubscriberMessages(true).throwSubscriberException(false).build()`. I could add thin wrapper methods with readable names, but that leaves the unclear calls underneath and adds indirection. Using the library names directly is the honest fix.

The risky part is overloading. `a` is `register` when it is given an object, but `removeStickyEvent` when it is given a class, as in the device-installation handler. `d` is `post` on a bus instance but `build()` at the end of a builder chain. In `BadgesCoordinator`, the builder also takes a `d(false)` that is a flag setter, not the build call. There it becomes `logNoSubscriberMessages(false).logSubscriberExceptions(false).sendNoSubscriberEvent(false).sendSubscriberExceptionEvent(false).build()`. I have to map each call by receiver and argument type, not by letter. Otherwise I could turn a sticky-event removal into a registration and the code would still compile.

The same types flow across files, so the rename can't stop at this fragment. `ToplevelCoordinator.getLoadingTimestamp()` has to return `DateTime`, and its `new b_2(0L)` fields become `new DateTime(0L)`, which keeps the epoch-zero default that makes the first load refresh immediately. Its logging calls become `Timber.d`. `BadgesCoordinator` needs `getMillis()` in place of `.c()`. `OverviewLocationOwner` builds its timestamp with `DateTimeZone.UTC`. Other callers of these APIs probably need the same treatment, and I'll search the project for any remaining references to the old types before I'm done.

Behaviour should not move. `onResume` still registers with the local bus only when not already registered, and still posts `ChildActivityDismissedEvent` and the pending-refresh request. `onPause` still unregisters conditionally from the local bus and unconditionally from the parent. `onDestroy` still posts `UnbindEvent` and unregisters from the parent only when the activity is finishing. The online and offline branches keep sending `OnRefreshRequestedEvent` or `NoInternetEvent` exactly as before.

Tests should pin down the refresh gate. A loading timestamp eleven minutes old with no update running should post a refresh. Nine minutes old should not. An update in progress should suppress it, and offline should post `NoInternetEvent`. Repeated resume and pause should not throw from a double registration. The device-installation handler should leave the sticky event cleared. A clean compile against the real library signatures is the first check that each name was mapped to the right method.